The orientation codes for portrait and landscape status videos are typed as bare "1" and "2" strings all over the fragments and activities: in search and latest-status requests and in the adapters. A reader cannot tell which is which, and a typo would silently fetch or render the wrong orientation. We want one named, shared definition of these codes used everywhere, with no change in behaviour.

In this search fragment the literal "1" appears twice. It is the orientation argument to getSearchStatus next to "searchstatus", the page and the search text. It is also the third argument to the HomeAdapter constructor. Nothing in this file says that "1" means portrait. You only learn that by comparing it with the landscape search fragment, which passes "2" in the same places. The same magic strings repeat in the home fragment's getLatestStatus calls, in the search activity, and in the video description screen's related list. So one shared constant is the only fix that actually removes the guessing. A local named field per class would leave each screen free to drift.

I will point every site at portrait and landscape constants in the existing support constants class, which these files will need to import. The constants presumably keep the same "1" and "2" values, so request parameters and adapter behaviour stay exactly as they are. Changing a value would be a separate decision. Each replacement has to keep the orientation the site uses today, including the mixed ones in the search activity and the video description screen. In the video description screen, getRelatedStatus passes the landscape code while RelatedVideoAdapter gets the portrait code. Any other files that still hold these literals will need the same change. A test can check that the constants equal the strings the server expects.